The old project message card still goes through the legacy `renderMessageBody` helper, while other chat message cards use the shared `IMMessageScaffold` composable. This card should move onto that shared scaffold so it lays out and behaves like the rest, without changing what users see or can tap.

`OldProjectMessageVH` imports `app.calroria.renderMessageBody` and passes it a set of arguments:
- `isRight = senderIsMe`
- `message = chatMessageInfo`
- `mediaLimit = MediaLimit.LARGE_LIMIT`
- `actions = messageActions.copy(false, false, true, false)`
- `resendMsgClick = resendMsgClicked`
- `mainClick`, which calls `onProjectClick(projectMessage)`
- a trailing `{ _, _ -> }` content lambda

The commission, file and gift holders are being moved to `IMMessageScaffold` along the same lines. Keeping this one on the older entry point leaves a second API to maintain. I swap the import and the call, and map each argument onto the scaffold's parameter names:
- `isSelected` takes `senderIsMe`
- `chatMessageInfo` takes the message
- `maxWidthLimitMode` takes the limit
- `longClickedMenuState` takes the menu copy
- `onRetry` takes the resend callback
- `contactInfo` takes the project click

Those names don't obviously describe the values they receive, so the scaffold's signature still needs a check that each slot means what I'm feeding it.

Every value stays the same: the `LARGE_LIMIT` width, the `copy(false, false, true, false)` flags, and the trailing content lambda with its two ignored parameters. No per-holder wrapper is added, so every card keeps calling the same scaffold.

A test should pin four things:
- the card renders at the large width limit;
- tapping it invokes `onProjectClick` with the same `projectMessage`;
- retry calls `resendMsgClicked`;
- the long-press menu shows the same items as before.